The IPC handler that returns the logged-in user's nickname and avatar URL (WeChat when state is 2, QQ when state is 1) casts every SpUtils.get result to String. SpUtils.get apparently now infers its return type from the default value, so these casts are redundant noise. Remove them, keeping the behaviour unchanged.

In this branch, when state is 2 the handler reads KEY_WEIXIN_NICKNAME and KEY_WEIXIN_HEAD_IMG_URL from preferences, and when state is 1 it reads the QQ keys. Each read has an explicit (String) cast, and the default is always "". Any other state leaves both values as empty strings. The result is returned as nickName and headPath. The casts only make sense if SpUtils.get returns Object. I believe it now takes a generic type tied to its default argument, which lets the compiler infer String from "". I should check the signature before relying on that. If it still returns Object, dropping the casts breaks compilation.

I'm only removing the casts and not changing keys, defaults or the IpcResult shape. Runtime behaviour should be identical, with one assumption: if a stored value were not a String, the failure would now come from a cast the compiler inserts rather than the explicit one. A test should check that both states return the stored nickname and headPath, and that an unknown state returns empty strings.